The mandate screen's agent search has no test on a running server. When a user types the start of a BIC on a debit mandate for a SEPA-style payment system, the lookup should list only that system's direct debit (SDD) banks whose BIC begins with the text entered. Credit transfer (SCT) entries must stay out of the list. Without a test, changes to the lookup or the directory could break this silently, and users would pick the wrong agent bank.

This class already drives screens on a live server through a logged-in client. Its tests insert their own rows with a WT20 prefix and remove them in a finally block, as the earlier cleanup of MC_GROUP shows. The agent lookup goes through searchMandateAgentDetails.do with action=lookupBIC. Probably it finds the clearing mechanism by the mandateSchema name and uses that mechanism's BANK_DIRECTORY_SEARCH_CLASS to search the directory. So I register a test mechanism, WT20SEPA, with the class name of SepaBankDirectorySearch. I do that instead of relying on a configured SEPA mechanism, because the test must not depend on what else is in the directory.

For data I add two SEPA_BANK_DIRECTORY rows that both start with WT20. One has scheme SDD and one has scheme SCT, so the prefix alone would match both. Filtering by scheme must bring the list down to one. The page check pins two things: the bicResults_size field shows 1, and the SDD institution name is present. That covers the prefix match and the scheme filter together. The IDs (2020031, 2020032) are fixed, and the finally block deletes both rows and the mechanism, so a failed page check leaves no data behind. Whether the hostId parameter has any effect on the lookup is worth a look. I pass HOST1 as the other tests probably do.